In SelectCalendar, after moving to another month, dates handed to setDrawTimes are never highlighted for months before October. They also fail whenever the view is not on the current month or year. Day labels should match the format used on first display, so highlighting works in every month. The TypedArray read in the constructor should also be released.

In the method that rebuilds days2, each item's text comes from CalendarUtils.getCurrentYear() and getCurrentMonth(), not from the year and month fields, and only the day goes through padTwoDigits. initView zero-pads the month, and setDrawTimes matches only the exact string. So for months below 10 a rebuilt label like "2024-3-05" never equals "2024-03-05". Also, every month the user navigates to gets labelled with today's year and month. The fix is to use year and padTwoDigits(month) so the string is built exactly as in initView. I'd rather do that than loosen the matching in setDrawTimes, because other lookups probably rely on the exact text too.

I should check that month here uses the same base as in initView (1-based or not). Separately, the constructor reads showTimes and showBottom from the TypedArray and never calls recycle(), so I'll recycle it right after those reads. A test should move to a single-digit month in another year and confirm that a date passed to setDrawTimes gets highlighted.